Call sites across the app's screens pass arguments to the shared UI and tracking helpers under names that no longer match one agreed set. The Inquiries screen is one of them. It passes names that differ from those used on the Bigtionaer and payment summary screens for TopBarView, CustomDialog, DialogData, TrackingHelper.createScreenViewEvent and NavBarPreview. The same concept goes by a different parameter name depending on which screen you read. That makes the screens hard to compare and keeps call sites from compiling against the unified component signatures. Bring the Inquiries screen in line with the shared naming, with no change in behavior.

Today the Inquiries screen calls TopBarView with backAction. Its timeout dialog is built from DialogData with message, customDialogIdName and trackingEvent, and wrapped in CustomDialog through dialogData and handleLifecycleEvent. The tracking event is created with screenName, dialogType, title, cat1 and cat2. The preview passes navBarContentLambda to NavBarPreview. The other screens being aligned now use backButtonAction, text, testTag, trackingData, primaryButtonAction, secondaryButtonAction, onLifecycleEvent and currentRoute/navBarItems. The tracking helper's parameters there are viewSource, viewType, screenName, screenCat1 and screenCat2. This file just has to follow those names.

One trap needs care. In the old tracking call, screenName holds "native", but in the new vocabulary screenName is the human title. So I have to map by meaning, not by spelling. "native" goes to viewSource, "pop-up" goes to viewType, and the "Error - " plus TimeoutDialog_Title string goes to screenName. The two GenericDialogCat resources go to screenCat1 and screenCat2. If I renamed by string match, the title and the source would silently swap. The compiler would not catch that, since both are Strings. I keep named arguments rather than positional ones, which makes the mapping explicit. The Bigtionaer screen passes the first two positionally, and I prefer not to copy that.

Everything else stays as it is. The button lambdas still navigate to NavigationDashboard.Inquiries and NavigationModules.DashboardModule. The test tag value "$SCREEN_TEST_ID-InquiriesLoadProblem" and the dialog shown under isLoadingTimeout are also unchanged. UI tests that look up the dialog by that tag should still pass. A useful check is that the tracking event for this dialog records the localized error title as screenName and "native" as viewSource. Other call sites of these components still need a sweep, because any that keep the old names will fail to build.